The preference store still encodes and decodes JSON through the older JsonUtils helper. Elsewhere in the project, preferences code now uses the shared JSON helpers instead. The store should use the same helpers so stored values round-trip one consistent way. A failed decode while migrating a quoted string should also be reported as critical, not as an ordinary error.

Right now, when a raw stored value starts and ends with a double quote, the store treats it as a JSON-encoded string. It reads it with getRawString, decodes it with JsonUtils.fromJson and a TypeToken<String>, and writes the result back through putString when the decode is non-null. If decoding throws, it calls reportError, returns null and leaves the stored value alone. putObject serializes with JsonUtils.toJson. The Preferences subclass is moving to getRawString, the string-side parse helper and putObject for last searches, list mode, map geometry, filters and ordering. The base store's migration and write path should therefore use the same parse and serialize helpers, so reads and writes can't drift between two JSON routines.

I'm raising the catch branch to reportCritical. A quoted value that won't decode is a migration that silently fails and keeps stale data, so it deserves more attention than a routine error. The subclass getters keep using logWarning for their own parse failures. Nothing else changes: a null parse still writes nothing, and the exception still yields null.

Tests should check three things. A quoted value is unwrapped and rewritten. A malformed quoted value goes to the critical report, returns null and stays stored unchanged. Objects written with putObject read back through the subclass getters.